When an image is added as the bottom layer instead of on top (for example a photo), its thumbnail goes to the end of the thumbnail strip even though the editor draws it underneath. The thumbnail strip and the fragment's image list then no longer match the editor's layer order, so selecting a thumbnail and moving layers up or down can act on the wrong image. The thumbnails should always follow the editor's layer order.

Today the fragment passes drawOnTop through to editor.addImageBitmap, which places the layer correctly. It then always appends the new EditorImage to images and the new ImageView to thumbs. For a bottom layer the editor's stack and the fragment's two lists therefore differ, and layer moves that rely on matching positions go wrong. The fix is to insert at index 0 in both images and thumbs when drawOnTop is false, and to keep appending otherwise. Rebuilding the whole strip from the editor's layers after each add would also work, but that is more change than one missing index. setCurrentImage(iv) stays as it is, so the new image is still the selected one.

The test extends the existing layer-order test. It adds a small bitmap with drawOnTop false and clicks btn_layer_up once. It then asserts that this bitmap sits at position 1 both in layers() and in the ImageView at thumbs position 1. This only holds if it started at position 0 in both lists and moved together.